TeamMessageRequesterImpl builds the display time for team messages through an unclear helper, `d.b.c.l.c_2.h`, and nobody reading it can tell what it does. The call should go through a clearly named date utility instead, so the message-list code is readable and maintainable.

TeamMessageRequesterImpl sets `item.time` in two places. One is where a single item is prepended with `applyState` -1. The other is the loop that marks items -1001 and picks `itemType` from `contentObj.subType`. Both derive the time from `item.id / 100` and pass it to `d.b.c.l.c_2.h`. That name says nothing about its job. Judging by its use, it probably turns a timestamp held in the message id into a human-friendly label. Nearby code across the project is moving to readable names, for example dialogs now extend AppCompatDialog, and this call should follow.

I'll import `app.util2.DateUtils` and call `DateUtils.friendlyTime(item.id / 100)` at both sites. I need to check that this helper exists, takes the same long argument and formats exactly as the old one did. If not, it has to be added or adapted before this compiles. I'm keeping the `/ 100` scaling as it is. A test should pin a fixed id to its expected label so the output does not drift.